ProfileEventDispatcher writes results straight into the view model's private backing fields (regenciesSource, districtsSource, provincesSource, villagesSource, updateSource). That ties the dispatcher to the view model's internal field names. Results should instead reach observers through the view model's public LiveData accessors, the same way the other collectors are being updated.

Right now the collector switches on an index and calls postValue on a backing field of the view model. Index 0 goes to regencies, 1 to districts, 2 to provinces, 3 to villages, and anything else to the profile update. Reaching into those fields couples the dispatcher to how the view model stores its state, so it breaks whenever those fields are renamed or hidden. The customer and checkout collectors have the same problem, so I'm moving all of them onto the public getters in one pass.

The getters (getRegencies, getDistricts, getProvinces, getVillages, getProfileUpdate) probably return the LiveData type, which can't be posted to. So I cast each getter's return value to androidx.lifecycle.MutableLiveData and call postValue on it. That cast only works if every getter really returns the mutable instance behind it, and I still need to check that in the view model. A test should emit one result for each index, including the default branch, and assert that the matching LiveData receives it.